Closing a PDF document while a page is still being rendered on a background thread can crash the app. The native core gets destroyed underneath an in-flight draw, or a draw starts after the core is already gone. Closing and rendering need to be safe to do at the same time. A render that loses the race should just yield nothing instead of touching a freed core.

Right now closeInternal checks _muPdfCore for null, calls onDestroy and nulls the field, with no coordination. The render path reads _muPdfCore and calls drawPage on what is probably a worker thread. If close runs between that read and the end of the native call, drawPage works on a destroyed core. If close finishes first, the render dereferences null. Either way the app can crash on close while tiles are still loading.

I'll add a private final lock object and hold it both around the destroy-and-null in closeInternal and around drawPage. Inside the lock, the render checks for a null core first. If it is null, it releases the pooled refBitmap so it doesn't leak and returns null, the same outcome as an interrupted render. I'm using a separate lock object rather than synchronizing on this, because outside code might lock on the document. It also keeps the critical section limited to the native call. Holding the lock during drawPage means close can block until the current page finishes, which I accept. Other uses of _muPdfCore, such as page counts and links, probably need the same guard and are worth checking. A test should start a render, close the document at the same moment, and check that there is no crash, that the result is null, and that the bitmap goes back to the pool.